CategoryViewModel still calls ProjectRepository2 methods by their old names: an opaque `a(int, boolean)` for following or unfollowing a project, `getColumnItemList` and `getColumnList`. The repository's methods now go by descriptive names, so the view model should use them. The follow path needs special care. It looks up the repository method reflectively to read its UmengEvent annotation for analytics, and that lookup must resolve the real method, or event reporting for follow actions breaks.

Right now the follow path in CategoryViewModel builds a JoinPoint, calls `repo.a(projectId, unfollowed)`, and in a finally block hands the UmengEvent annotation to `UmengEventAspect.methodAnnotated`. It reads that annotation once through `getDeclaredMethod("a", int.class, boolean.class)` and caches it in `addAttendColumnAnnotation`. The other two methods just forward: `getColumnItemList(classId)` to `repo.getColumnItemList` and `getColumnList()` to `repo.getColumnList`. ProjectRepository2 exposes these as `followProject`, `fetchProjectsByCategory` and `fetchColumns`, so each call site gets the new name.

The reflective string is the trap. The compiler will flag the direct call, but it will not flag `"a"` inside `getDeclaredMethod`. If I change the call and miss the string, the lookup fails at runtime, and on every follow, because a failed lookup never fills the static cache. So the string must be "followProject" with the same parameter types, int and boolean. I keep the call and the lookup pointing at the same method. I leave the JoinPoint arguments, the cached field and the `unfollowed = !followed` inversion as they are, since the need here is only the names.

The public names of the view model methods stay the same, so callers should be unaffected, though I still need to check other callers of the old repository names across the project. A test should trigger the follow path once with an empty cache. It should check that the annotation lookup succeeds and that the aspect receives a non-null UmengEvent. It should also check that `getColumnItemList` and `getColumnList` return whatever the repository's renamed methods emit.